The rounded label painter shows no border, even though a border color is accepted or derived. It also draws the background fully opaque, which ignores both the painter's opacity and any alpha in the background color. Painting on a graphics context with no clip, such as a fresh image, fails when the text is drawn. Labels should honour translucency, show their border, and render on clipless surfaces.

Right now the background method sets the stroke and antialiasing and then builds the fill color with new Color(backgroundColor.getRGB()). That constructor drops the alpha bits, so the fill is always opaque. No composite is set beforehand either, so the opacity field never affects the fill, even though the method resets the composite to 1f at the end. The border color is computed from borderColor or from ImageColorUtils.adjustBrightness(color, -0.3f), but it is never drawn. In the text path, new Area(clip) is built from whatever getClip returns. That is null on an image's fresh Graphics2D, and an Area cannot be built from null, so the paint probably throws there.

My plan is to set an SRC_OVER composite at opacity before filling, keep the color's own alpha with the two-argument constructor, and draw the border with drawRoundRect using the same radius, shrinking width and height by one so the stroke stays inside the bounds. When the clip is null I fall back to the text bounds themselves, so the intersection is just the text rectangle. SpeechBubble has the same three flaws and gets the same fixes. The existing label-painter test should draw on a fresh image, with no clip, at half opacity with a red border. It should then check that the text appears, that the border pixels are red, and that the fill is blended.